The cloud-drive folder item providers override and call adapter and view-holder methods with one-letter names like f, c, a, h and m. Nobody can tell which method sets the view type, picks the layout, binds the row, sets an icon or hides a view. That makes the providers hard to review and easy to break. The names should read clearly, and every provider should behave exactly as it does now.

In the grid provider, f returns item type 1 and c picks a layout on each call. The grid layout is used when AppConfig.toggleState.isEnabled() is true, and item_cloud_file_box otherwise. The a method binds a row: it sets the folder name, sets the checkbox's selected state from isSelected, and picks the public or private folder icon depending on whether mode is 1. It then calls m(R.id.btn_download, false), which hides the download button for every folder. The doc comment also points to q0 as the adapter's type lookup. None of these names says what it does, so I want descriptive names: viewType, layout and convert on the provider, and setImageResource and setGone on the holder. I'll update the comment to say getViewType.

Renaming only this file isn't enough. The overrides have to match the base provider's method names, so the base class, the holder and every other provider must move together. That includes FileListProvider, SimpleFileProvider, SearchResultProvider and the Java CloudFileSelectProvider, with its imports and its click and text helpers. Otherwise the overrides stop compiling. I'm keeping the behaviour as it is: the nullable dir, the mode check, and the false argument to setGone. A test should pin down that this provider reports type 1, switches layout with the toggle, chooses the icon by mode, and keeps the download button hidden.